The startup-time preference accessors that gate the startup statistic have a misleading name. The stored value is only the time of the last startup that was counted, not of every startup. Callers should use names that describe this, with statistics behaving exactly as before.

In the main process, the application reads the stored timestamp through `AppPreferences.getLastStartupTime()` and compares it with `System.currentTimeMillis()`. The comment there says a launch within two seconds of the previous one is ignored. Only when `startUP` is true does it log, write the new time back, and send `StatisticUtils.ID_STARTUP`. So an ignored launch never updates the value, and "last startup time" misdescribes it. It is really the last counted startup. I'm renaming the getter and setter to the "valid startup" pair and leaving the comparison and the write condition as they are.

This is part of a wider cleanup of `AppPreferences` names. The auto-play check in `CategoryActivity` and the favorite auto-download getter and setter used by `FavoriteActivity` and `FavoriteDownloadService` move to new names too. Those callers have to change in the same step or the build breaks.

I still need to check that the underlying storage key stays the same. Otherwise existing installs would lose their stored timestamp, and the first launch after upgrading would always count.

A test should pin down two things. A second launch inside the window is not counted and leaves the stored time unchanged. A launch after the window is counted and stores the new time.